AppInitializer no longer matches the analytics manager and the preferences holder it talks to. Those classes now use different names for the install-time store, the tracker configuration type and its handler and user-property lists, the manager's three handler lists, its logger, its user-property call and its main-thread handler. Because of this, app start-up code that records install time, registers the track handlers and schedules the first-open event cannot build. I want the initializer to use the current names so the project compiles again. Start-up behaviour must stay exactly as it is now.

Right now the initializer reaches straight into the analytics and preferences classes. In onInit it writes "install_time" through AppPreferences.preferenceStore. In the app-created path it fills an AnalyticsManager.TrackerConfig from the builder and adds the local, Facebook and general trackers to config.handlers. If that list is empty it logs through AnalyticsManager.LOG. It then walks the handlers and puts each one into initializedHandlers, eventHandlers and userPropertyHandlers. It calls applyUserProperties and posts the first-open task on analyticsManager.handler. Every one of these member names now differs from what the analytics manager and preferences holder expose. That is the whole reason the class no longer builds.

The fix is to point each reference at the current name and change nothing else. AppPreferences.preferenceStore becomes store, in both places it is used. The config type becomes SessionConfig. Its handler list becomes entries and its user-property list becomes subscribers. The static logger becomes logger and the user-property call becomes addUserProperties. The manager's lists become pageListeners, lifecycleListeners and userPropertyListeners, and handler becomes mainHandler. Some of these new names, such as subscribers for user properties and pageListeners for the handlers that have been initialized, are unclear given what they hold. Still, they are what the classes use, and renaming them back in the analytics code would reach much further than this file. I could add aliases or wrapper accessors on the manager to keep the old names alive. I'd rather not, because that keeps two names for the same data. I keep the local variable names such as initializedHandlers, eventHandlers and userProperties so the loop still reads by intent.

Some behaviour has to survive exactly, so I leave the surrounding logic alone. The contains checks still keep repeated runs idempotent, so a second onAppCreated on the shared manager does not init or add a handler twice. The enabled flag must still be read before it is overwritten with config.enabled. The application null check still throws IllegalArgumentException. The first-open event is still posted after 2000 ms, and only when "has_send_first_open_event" is false in "th_easytracker". The -1 "not yet assigned" logic for the stored random bucket must keep reading and writing through the same store object under its new name.

Other files are moving to the same new names in the same pass. Some activities are switching to new import locations for AdType, PreferenceStore and AppPreferences, and to readable TitleBar and action bar calls. I still need to look for any other users of the old AnalyticsManager or AppPreferences member names before this builds cleanly.

First, a test should simply confirm the project compiles. Beyond that, it should pin down the start-up behaviour. onInit stores an install_time value. After onAppCreated, each of the three trackers is initialized exactly once and appears once in each of the manager's three lists, even when onAppCreated is called twice. User properties are applied only when the manager was already enabled. The first-open task is scheduled on the main handler only while the sent flag is false.